When a material fails to load, the detail screen shows a dialog with a single Exit button. Its click handler is typed against unclearly named helper types instead of Kotlin's standard function and Unit types, so it cannot be handed to the regular Material Dialogs button API. Exit should still close the screen.

Right now ExitDialogAction extends td.j_2, implements sd.l_2, and returns jd.q_2.a from invoke. The only thing it does is call activity.finish() and ignore the dialog argument. The observer that builds the load-failure dialog is moving to MaterialDialog, using title, cancelable, cancelOnTouchOutside and positiveButton. positiveButton expects a Kotlin one-argument function, so the handler has to become a real Function1 that returns Unit. ProductionPreparationAction is getting the same treatment as a Function0, so both actions end up consistent.

I'll extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>. That is the same shape a Kotlin lambda compiles to, and it lets me keep a named Java class rather than rewrite the observer. invoke narrows its return type to Unit and returns Unit.INSTANCE. The constructor is outside these hunks and still needs a look, since Lambda needs an arity of 1 passed to super. A test should check that clicking Exit finishes the activity and returns Unit.